In the audio player activity, the field that stores the app-name string resource id is called accentColor. It is filled from AndroidUtils.getAppNameId and passed to AndroidUtils.getAppName when building the "listening to" share text. The name makes it look like a theme color, which misleads anyone reading the code. The icon tint defaults are also written as the bare decimal -536870913, which hides their meaning. Both should read for what they are, with no change in behavior.

Right now `accentColor` starts at -1. In onCreate it is set from `AndroidUtils.getAppNameId(this)` only while it still equals -1. Its only other use is in the two share paths: when `getNowPlayingText` returns an empty string, it is passed to `AndroidUtils.getAppName`. So it is really a resource id for the app name, not a color. The field is protected, so a subclass may reference it, and that still needs a look. I'll name it `appNameResId` to match what it holds. Every read and write moves with it: the -1 check, the assignment, and both `getAppName` calls.

Separately, `activeIconColor` and `inactiveIconColor` default to -536870913. That is the int form of 0xDFFFFFFF, mostly opaque white. Writing it as hex lets a reader see the alpha and RGB at a glance, and the value is bit-for-bit the same. The comment above them already says this is the default tint used until applyThemeColors runs, so the comment stays as it is.

The sibling audio activities have the same problem under other misleading names (`stationId`, `themeIndex`, `accentColor`) and the same decimal literals. I'll give them the same name and the same hex form so the classes stay consistent. Where a real color field happens to be called `accentColor`, it keeps its name. A test should pin down that the share intent's fallback text still contains the app name when the now-playing text is empty, and that the icon tints before theming are unchanged.